AbsShareController carries several redundant alias helpers: isLocalFile/isLocalPic for isFileExists, isUrl/isRemotePic for isHttpUrl, isContentInvalid for checkContent, and getRedirectUri for getRedirectUrl. Each duplicates another method under a different name. The base class should expose one name per check so subclasses read consistently.

Today SinaController.ssoAuthorize picks how to post based on isLocalFile(picturePath) and then isUrl(picturePath). Both are one-line wrappers in AbsShareController that just return isFileExists and isHttpUrl. The same kind of duplication exists for isLocalPic, isRemotePic, isContentInvalid (a pass-through to checkContent) and getRedirectUri (returns the same redirectUrl as getRedirectUrl). I could keep the wrappers and mark them deprecated. But they are protected static helpers, apart from the public getRedirectUri. The callers I plan to update are SinaController, QZoneController, QWeiboController and QWeiboAuthListener. Whether anything else calls them still needs a look. Dropping them outright keeps the base class small.

Every replacement returns exactly what the wrapper returned, so behaviour should not change. Sina still checks a local file first and a URL second, then falls back to text only. QWeibo keeps its remote-first order. No new edge cases appear. The main risk is a missed caller, which the compiler will catch. A test should confirm that each branch is still chosen for a local path, an http URL, and an empty path.